Several service lifecycle and state bugs need fixing. After the service is destroyed and started again in the same process, it skips its whole setup, so it never registers, goes to the foreground or initializes. Destroying it also leaves the volume-change receiver and the event-bus subscription in place. Setting a volume only takes effect when the level is already at that value. The logged-in user is never remembered after login, so the per-user reset of call log and chat probably misfires on later logins.

In onStartCommand, the static s_initialized flag decides whether to register, promote to foreground and call initialize(). Later starts only forward media-button intents. Nothing ever clears the flag. Because it is static, a new service instance created after onDestroy in the same process sees it as true and skips all setup. onDestroy also unregisters only screenPowerReceiver, guarded by isPrePttOnScreenLift. volumeChangedReceiver stays registered, and the service stays subscribed on the event bus, which leaks the dead instance.

So onDestroy needs to tear down everything initialize set up. I'll unregister volumeChangedReceiver when it is non-null and then null it, so a second teardown can't throw IllegalArgumentException. I'll unregister from the bus, and I'll reset s_initialized last so the next start runs setup again. ServiceEventBusProvider has no unregister, so I'm adding one there. It checks isRegistered before unregistering and drops the subscriber from its own list under the same lock, which covers the case where registration never happened. I'll also update the comments, since the old one claimed the flag is kept per process.

Two smaller bugs go in the same pass. setVolumeLevel compares with ==, so it only calls soundManager.setVolume when nothing would change. That comparison has to be !=. In the login handler, currentUserId is never set to loggedInUserId, so the check that resets call log and chat on a user change probably compares against a stale value every time. Tests should cover destroying and restarting the service and checking that setup runs again with no receiver left registered, that a different volume is applied and an equal one is not, and that logging in again as the same user doesn't wipe history.